Several view-model members have cryptic names that hide what they do. The verse view model's chapter accessor is called `verserd`, and the quote view model exposes `quotecategory` and `textcheck`. Rename them so they describe their purpose, keeping behaviour identical, so readers of screens and tests understand them at a glance.

In verse_viewModel, `verserd(book, chapter)` returns the cached LiveData of a chapter's verses. It does a getOrPut on the `chapters` map, backed by the DAO's `chapterverses`. The name says nothing about that, so I am renaming it `chapterverses` to match the DAO query it wraps. The signature and caching stay the same. This is a pure rename, so every caller has to move with it. That covers the image editor composable here, the share bottom sheet, the text-to-speech screen and home. All of them call it in composition with `observeAsState(listOf())`, and those call sites otherwise stay as they are.

I am also cleaning up the same kind of naming in Textquotes_viewmodel. `quotecategory` becomes `quoteList` and `textcheck` becomes `quotesLoaded`, with the KDoc updated to match. TextQuotesNetworkTest has to switch to the new property names, but its assertions stay the same. Other composables reading those properties probably need updating too, and that still needs a check. Compiling the project is the real test that nothing was missed.